The bag screen's callbacks no longer line up with the subscription view model, so the screen does not build or behave as intended. Hiding the coupon sheet should clear the coupon result, but today it targets the bag's main view state. Typing a coupon should fill the promo box text. The US price change toggle should show or hide its banner through a plain coroutine in the view model's scope. This matters because coupon entry and the price change banner are part of checkout.

Each ScreenActions instance picks its behaviour by action. For action 0, when the sheet value becomes Hidden, a compare-and-set loop swaps bean._state to the empty state. In SubscriptionViewModel, though, _state holds the BagViewState, and the coupon result lives in _couponState. So the reset has to target _couponState, which becomes public in the view model so this class can reach it. Other sheet values still leave the state alone, and the callback still returns true.

Action 1 writes viewModel.pendingCoupon and copies couponCode into _uiState. The view model has neither _uiState nor a couponCode field on its state. The promo box reads promoText from _state, so the callback must store the coupon in the view model's pending coupon code and copy it into promoText. I keep setting it before the retry loop so every retry copies the same value. I also keep the compare-and-set loops instead of switching to update, to keep the change small. Action 2 goes through CoroutineLauncher and PreOrderUpdate. I replace that with viewModelScope.launch calling the view model's new banner setter, so the work is still cancelled with the view model and does not block the callback. The sheet value type becomes the material ModalBottomSheetValue, aliased so the Hidden comparison still reads the same.

Tests should check three things. Hiding the sheet leaves couponUiState empty, and a non-hidden value leaves it unchanged. A coupon edit makes uiState.promoText equal the typed code. Action 2 sets showUSPriceChangeMessage to match the flag.